In the Love18CRActivity menu screen, tapping a menu button crashes the app when the server returns fewer movie groups than the screen expects. Each button from the second through the seventh opens a fixed position in the group list. When that position does not exist, the lookup throws instead of doing nothing. This can happen with a short or partial catalogue. Tapping a button with no group behind it should just be ignored, and the buttons that do have groups should keep working as they do now.

The click handler in Love18CRActivity compares `view.getId()` against the `ResourceIds.menu_*` constants. For each match it takes a hardcoded index from `vodMovieGroups`, logs the group name and calls `openMovieList`. The mapping is not in order. `menu_second` uses index 1, `menu_third` index 4, `menu_fourth` index 2, `menu_fifth` index 3, `menu_sixth` index 5 and `menu_seventh` index 6. None of these branches checks how many groups the list holds, so `get` throws an index-out-of-bounds error whenever the loaded list is shorter than the index. That is the crash.

I will add a size check to each branch's condition, for example `vodMovieGroups.size() > 4` for `menu_third`, because it reads index 4. The check has to match the index each branch actually reads, not the button's position, since the two differ. I could wrap the lookups in a try/catch or add one early return, but the early return would need one minimum size for all buttons and would block buttons whose groups do exist. A guard per branch keeps each button independent. When a guard fails, the if/else chain falls through. That is probably fine, but I need to check any later branches or a trailing else further down to confirm that the fall-through does nothing.

The first branch reads index 0. Its surrounding condition needs a look, because an empty list would crash it the same way. I should also check whether `vodMovieGroups` can be null when a click arrives before loading finishes. A size check does not cover that case. A test should load lists of several lengths, tap each button and confirm that in-range buttons open the right group (third opens index 4, fourth opens index 2) and out-of-range buttons do nothing and do not crash.